Across the search, enterprise list, collections and certificate screens, every AsyncTask launch passes an explicit empty array, written as new Void[0], to execute or executeOnExecutor. A few related calls also carry redundant casts, such as removeCallbacksAndMessages((Object) null). This boilerplate clutters otherwise simple call sites and hides intent. The calls should be written in the plain varargs form, with no change to which tasks run, on which executor, or when.

Right now each launch of a ProductScanTask, SearchCanteenLoadTask, save task or load task hands execute an explicitly allocated zero-length Void array. In SearchFragment that covers the supply-list request, the canteen load, the keyword search and the GetCanteenList fallback. The same pattern appears in the companion handlers and load tasks. CertItemClickListener2 and CertListItemClickListener do the same through executeOnExecutor with THREAD_POOL_EXECUTOR. execute and executeOnExecutor take Params... as varargs, so calling them with no arguments makes the compiler create the same empty array. Behaviour is identical. The explicit array is just noise.

Likewise, removeCallbacksAndMessages(null) needs no cast to Object. It has a single overload taking Object, so the bare null is unambiguous.

I will keep the executor argument exactly as it is, so the image-list tasks stay on the thread pool and everything else stays on the default serial executor. I considered also adding generic parameters to the raw AsyncTask subclasses. That widens the change and risks altering signatures, so I am leaving it alone.

In EntDetailFragment there is a StringBuilder for "m_curEntRole = " that is built and then discarded. Removing it has no effect, so it goes too. The remaining call sites in files I am not touching here still need the same sweep.

No behavioural test applies. The check is that the project still compiles, and that a search, an enterprise list load and a certificate image fetch each still fire their request and receive the reply through the same handler message codes.